The renderer-registration hook's parameter is named modFinstance, both in the client proxy that overrides it and in the common proxy base class. The name reads like a typo, and anyone scanning the proxies or adding another mcreator_ line has to work past it. I'd like it to read as a plain mod-instance parameter in both the base method and the override, so the two signatures match cleanly and stay readable. Behavior must not change: every existing mcreator_ field should still get its registerRenderers call on the client side.

Today ClientProxymoregen overrides registerRenderers from CommonProxymoregen. It takes a moregen argument called modFinstance and calls registerRenderers on each field from mcreator_0 through mcreator_34, one line apiece. The base version in CommonProxymoregen takes the same argument, also named modFinstance, and has an empty body. So the server side probably does nothing, and the client side fans the call out to every mcreator_ element.

The only problem is the name. modFinstance looks like "mod instance" with a stray F, and it is unclear what that F is meant to stand for. Nothing suggests it carries meaning. It is a local parameter name, so it is invisible to callers and to anything that dispatches through the proxy. That makes this a pure readability fix with no effect on behavior.

I'm going with modInstance and renaming it in both places. Java does not require an override's parameter names to match the superclass, so I could rename only the client override. That would leave the base and override disagreeing on a name that should obviously be the same, and whoever next reads CommonProxymoregen would meet the odd spelling again. I also considered a shorter name like mod or instance. I'm keeping modInstance because it stays closest to the existing name, so a search for it still lands near the old one, and it says exactly what the argument is.

In the override, every mcreator_N line refers to the parameter, so all of them must be updated together. Missing one would be a compile error, not a silent bug, so the compiler catches any gap. I'll leave the comment above the calls alone. It warns that each new mcreator_ field needs its own line here, and it does not mention the parameter name. The Javadoc above the method probably doesn't mention it either, but I'll glance at it to be sure.

Elsewhere, the call site that invokes proxy.registerRenderers passes the mod instance by position, so it should be untouched. It's still worth a quick check that nothing reflective or generated keys off the parameter name, which would be unusual. I'll also grep the project for any other modFinstance occurrences, for example in other proxy classes or templates, so the name doesn't survive somewhere else.

There's little to test beyond compiling. If the project has any test or run configuration that boots the client, the useful check is that registerRenderers is still invoked on each of the thirty-five fields, mcreator_0 through mcreator_34, with the same order and count as before. A server-side call should still do nothing. A rename can't alter those, but confirming that no call line was dropped or duplicated while editing is the real risk here.